The keyboard helper in the base utils package is now called KeyboardUtils, and the old KeyboardHelper name no longer resolves, so the order-appraise screen stops compiling. Point the screen at the current class so it builds again, and keep the keyboard hiding when the user goes back or submits a review.

Right now OrderAppraiseFragment imports com.lorroro.base.utils.KeyboardHelper. It calls KeyboardHelper.hideKeyboard with the activity cast to Context in two click handlers. One is the back handler, which calls onBackPressed first. The other is tvSubmit, which hides the keyboard before showing the loading view and calling orderAppraiseViewModel.appraise. The helper in the base module is probably now KeyboardUtils, with a hideKeyboard method that takes the same Context. If so, the fix is just the import and the two call sites. I won't add a local alias or wrapper. Other screens are being moved onto renamed APIs in the same sweep, for example OrderDetailFragment's view-model streams, so matching the new name stays consistent with that work.

I still need to confirm that KeyboardUtils.hideKeyboard(Context) exists and behaves the same. I also need to search for other KeyboardHelper references that would break. Neither handler changes order. A check should confirm the fragment compiles. It should also confirm that both tapping back and tapping submit still dismiss the soft keyboard before the appraise request starts.